Across the battle scripts, buff priority is set to a bare literal 1000 in many places, such as the S161 lambda's buff on the target. The number means "high priority" only by convention. It should read as that shared meaning, so scripts stay consistent and a future change to the value touches one place.

In BattleScriptS161Lambda, the buff built for the target sets it.priority = 1000 and then goes onto the target for 3 rounds through setTo. The same magic number shows up in many sibling scripts: S121, S50, S17, S129, S166, S108, S118, S55, S56, S68, S147, S122, S128, and probably others. Nothing ties these together, so a reader can't tell that they all mean the same tier, and a retune would need a hunt through every script.

I'll point each site at the named constant Buff.PRIORITY_HIGH and import cyridex.gmud.exv2.battle.Buff wherever it's used. I'm not adding a local constant per script, because the value belongs with Buff. The constant has to equal 1000 so that buff ordering doesn't change. Leftover comments that say "priority 1000", as in S121, are worth a look. A test should pin Buff.PRIORITY_HIGH to 1000 and check that the S161 buff still ends up with that priority on the target.